Crash reports are posted to a server address hard-coded in the application class's ACRA annotation. Other parts of the app are moving to a single configurable server address. Crash reporting should follow that shared setting, so that changing the server means editing one place instead of hunting down literal addresses.

Today the `@ReportsCrashes` annotation on `MyApplication` sets `formUri` to a literal address. ACRA uses that address after `ACRA.init(this)` in `onCreate`. The rest of the app is switching to `R.string.server_url`: image downloads in `SongListActivity`, the new author adapter and `ApiClient` all build their URLs from it. An annotation value has to be a compile-time constant, so it cannot read a string resource. That is why the address cannot simply be swapped inside the annotation.

I'll remove `formUri` from the annotation and set it at runtime right after `ACRA.init(this)`, using `ACRA.getConfig().setFormUri(getString(R.string.server_url) + "/error/crashReport.php")`. The path stays the same. One edge case: a crash that happens before that line runs would have no form URI. It sits immediately after init, so that window is tiny. I should also check that `server_url` has no trailing slash, or the URL gets a double slash. A test should confirm that the configured form URI equals the resource value plus the report path.